Comparing two zoned date-times that share the same instant and local date-time can fail when their zones are of different kinds, for example a fixed offset and a region, because only one zone kind is assumed. Such ties should be ordered by zone id text for every zone kind.

In compareTo, the order is epoch second first, then a.b.d, then a.n. The last tie-break casts both self.c and that.c to k_2 and compares their b field. This works only if every zone is a k_2. A zone of any other kind, probably a fixed-offset zone, throws a ClassCastException as soon as two values tie on everything before it. I can't rule that out, since offsets and regions can easily share an instant and a local time.

I'd rather not add instanceof branches per zone type. Comparing self.c.toString() with that.c.toString() covers every zone kind in one expression. It should give the same order as before for k_2 zones, provided toString returns the same text as b. I still need to confirm that in the zone classes. I'll also update the comment to say "zone id text". A test should build two values with the same instant and local date-time, one with a region zone and one with an offset zone. It should check that compareTo doesn't throw, that the result is antisymmetric, and that it matches the order of the zone id strings.